The glossary screen of terms has no explanation for "异常合同" (abnormal contracts). Terms such as 物流周期 and 履行率 open a definition page, but 异常合同 has none. Users should be able to tap it and read that it is the collective name for contracts that are "本期未执行" or "逾期未执行".

MingcCiJieShiTwo reads a "name" extra from the intent. It compares that string against the known terms, such as 物流周期 and 履行率, and points currentList at a one-item list holding the name and its jieshi text. If a name matches none of the terms, probably no list is picked and the page shows nothing useful. So the fix has two halves. The list activity, MingChiJieshi, has to launch this page with name "异常合同" when the user taps position 2. This activity has to recognise that name and have a list ready for it.

I'll follow the existing pattern: a separate abnormalList field, filled in the same init block as rateList, plus one more branch in the name comparison. A map keyed by name would be tidier, but it would break with the style used for every other term. The name string must match the caller's extra exactly, including full-width characters. A test should open the page with that extra and check that the definition text appears.